The service locator is reached through several differently named static accessors, such as lookup, getScoped, getService, resolve and getScopedInstance. They all take the same (index, id, injector) arguments. Call sites should use one consistent name so the code reads uniformly and new code doesn't pick between look-alike variants.

In the profile overflow section's copy-link branch, the Context is fetched twice through ServiceLocator.lookup(24, 41298, profileActionLogger.injector). Once it is used to reach the clipboard service and set the "Profile URL" clip. The second time it is used for the short toast. Elsewhere the same kind of fetch is spelled getScoped, getService, resolve or getScopedInstance, always with the same argument shape. The fix is to route every call site through getInstance with identical arguments. Behaviour should not change, as long as getInstance really does what lookup did for these arguments, and I still need to confirm that in ServiceLocator itself.

I'm keeping the arguments, casts and surrounding logic exactly as they are, including the logAction call and the string field 560. Other call sites across the project need the same rename. Once nothing calls them, the old aliases can probably go. A test should check that copy_profile_link still puts the link URL on the clipboard and shows the toast.